The news list's paging test is unreliable. It keeps scrolling to the end inside a wait loop, which can fire load-more several times. The fragment then judges each response by whatever `page` holds when the response arrives, so overlapping requests can clear or step back the list wrongly. Each response should be handled by the page it asked for, and the test should trigger load-more once and predictably.

Right now `getList` in `NewsFragment` sends `page` with the request but reads the `page` field again inside `onSuccess` and `onError`. It uses that read to decide whether to clear `items` (page 1) and whether to decrement after an empty or failed page (page > 1). If a refresh and a load-more overlap, or two load-mores overlap, the field has already moved on when a response comes back. A page-1 response can then skip the clear, or a later page can wipe the list. I'll copy the requested page into a local `p` and base those checks on `p`. The decrement still acts on the `page` field, because that is the cursor the next request reads.

The test has its own problem. Robolectric has no fling, and calling `Ui.scrollToEnd` inside `waitFor` until 22 rows show up fires a load-more of uncertain count and timing. Instead I'll reach the list's `onRefreshListener` and call `onLoadMore()` directly, exactly once. Then I wait for 22 rows with `Ui.rows`, which probably waits for that count. A second single call should end with the footer reading "没有更多了" and the item count still at 22.